In the recycler list, recycled rows can show leftover state. The first row sometimes loses its remove icon after scrolling. The last row in the dated list can still show a secondary divider under it. Rows should look right no matter which view they reuse.

This is a view-recycling bug in two places. In the first binding, the remove icon on `view1.binding.imageView` is hidden whenever `position != 0`, but nothing ever makes it visible again. A holder first bound at a later position and then reused for position 0 keeps the icon hidden. The comment says the first row keeps the icon, so I add the matching else branch that calls `AppUtils2.show`. In the dated list, the last row (`position == count`) sets `primaryDivider` to GONE and never touches `secondaryDivider`. Other rows set the secondary one depending on `formattedDataStrings.isSuccess`. A recycled holder whose secondary divider was shown therefore carries it into the last row.

I hide both dividers at the last position and change the comment to say so. I am not restructuring the branch; making every branch set every view it controls is enough. A test should bind the same holder at different positions and check both that the icon is visible at 0 and that neither divider is visible at the last position.